Handler messages between the dialog and contact-picker helpers are sent and handled with bare numbers like 8, 3, 4, 9, 10 and 11. This makes it hard to tell what each message means and easy for sender and receiver to drift apart. Each message code should have one shared, named definition.

In HBGetContactSMSApp, okBtn_op builds a Message with what set to 8 and the selected contacts as obj. The handler's handleMessage switches on case 8 to cast obj back into the list of chosen numbers. HBGetContactApp and HBDialogApp send the same 8 for a contact selection. HBDialogApp also sends 3 and 4 for the left and right buttons, and 9, 10 and 11 for the account, register and network actions. Nothing ties these numbers together. A typo or a clash between two meanings would fail silently. I want named values in a shared HBDefine class, with SEL_CONTACT used on both the sending and the receiving side here.

A shared constants class beats per-class constants because the senders live in different classes. The values have to keep their current numbers, since any handler I don't touch may still compare against the literals. The switch case label must be a compile-time constant, so HBDefine fields need to be static final ints. PRELL_RIGHT looks like a misspelling of PRESS_RIGHT. I'll check how it is spelled in HBDefine before relying on it. A test should check that a contact selection still reaches the SEL_CONTACT branch with its list intact.